The binding classes for the recent-search screen, and several other screens, expose their bound activity and view-model variables as public, writable fields. Callers can then skip the abstract setters that notify the layout. Reading should go through accessors, and writing only through the setters.

In RecentSearchActivityBinding, viewModel and activity carry @Bindable but are public fields. Any caller can assign them directly. That bypasses setViewModel and setActivity, so the generated implementation never hears about the change, and the layout can show stale data. Other binding classes share the problem, and some of them have no @Bindable on those fields at all. TrashBinding also uses mViewModel and mActivity instead of the plain names.

I'll make the fields protected, keep @Bindable, and add plain getViewModel and getActivity getters next to the existing abstract setters. That matches the usual data-binding shape and keeps the data readable. The same treatment goes to the sibling binding classes, adding the Bindable import where it is missing. Code that wrote the fields directly, probably from other packages, won't compile anymore and has to switch to the setters; that still needs a search. A test should check that a value passed to the setter comes back from the getter.